The audiobook screen has no test that plays a real book from the server's chapter list. The only coverage is of the voice service stopping itself after idling. We need a test that starts the screen for book 1001 at chapter 2 against the local test server with a connected network. It should check that chapter 2 plays its voice and shows its title. Skipping ahead should play chapter 3. Skipping to chapter 4, which the reader hasn't bought, should play no voice and show the buy prompt. Paid-chapter handling in playback is easy to break without anyone noticing.

The existing RealVoiceActivityTest drives VoiceManagerService through a ServiceController and checks that it stops itself after the main looper idles for two minutes. Nothing exercises actual playback: loading a chapter list, picking a voice URL, advancing chapters, or what happens on a chapter the reader hasn't bought. I want one test that covers that path against the project's TestServer. Another new Robolectric test appears to use it the same way, starting it and then polling the looper.

The setup has to look like a real device. I start TestServer and give the shadow ConnectivityManager an active Wi-Fi NetworkInfo that is connected, because the player probably refuses to fetch when it sees no network. I launch RealVoiceActivity with bookIdExtra "1001" and chaptExtra "2". The activity starts the service itself, so I drain the application's started services until I reach the intent for VoiceManagerService; other services may be started first. I feed that intent to the controller's startCommand and get a PlayerControl from onBind. That lets me call next() the same way the UI would.

Loading happens on background threads, so a single idle isn't enough. I'll add a small waitFor helper. It polls RealVoiceManager.getInstance().getUrl() for a fragment like "/voice/1001/2-", idling the main looper and sleeping 100 ms on each pass for at most 50 passes, and then asserts. It wraps the URL in String.valueOf so a null URL is safe to check. I match on a fragment because the exact URL probably carries a suffix I shouldn't depend on. I chose this over mocking the network layer because the point is the real chapter flow against the server.

The assertions: after chapter 2 loads, the chapter_name TextView reads "Chapter 2". One next() moves the URL to chapter 3. A second next() lands on chapter 4, which is paid. For that chapter I expect getPlayInfo().chapterName to be "Chapter 4", the manager's URL to be empty, and ShadowDialog.getLatestDialog() to be showing. This pins down that a paid chapter still updates what is playing but never hands out a voice URL, and that it asks the reader to buy instead.

If the server's fixture data doesn't make chapter 4 paid for an anonymous reader, the test fails. That is intended, and the fixture needs a look to confirm it. The new imports are NetworkInfo, ShadowNetworkInfo, ShadowDialog, TextUtils, TextView, TestServer and PlayerControl. The test reuses the class's existing app and service fields.